On the coal bidding list, when the server refuses a bid or a fixed-price purchase, or the request fails outright, the list reloads without going back to the first page. If the user has already loaded a second page, the refresh builds on the stale paging state and the list is left inconsistent. Every outcome of a bid or purchase should return the user to a fresh page one showing current prices.

In CoalBiddersFragment, the bid callback sets mNeedRefresh=true and pageNum=1 only inside the status-"200" branch. Every path then calls getCoalInfo(). That includes the failure branch, the json-parse catch, and the onError handler that shows "系统繁忙". So after a refused bid the fetch reuses whatever pageNum was left from earlier paging, probably appending or fetching the wrong page. The fixed-price purchase callback and its error handler call getCoalInfo() without resetting either field. I want the reset to happen on every path, not just on success. Moving the two assignments to just before each getCoalInfo() call does that. It is simpler than adding them branch by branch, and the error handlers get the same treatment. Refusal is exactly the case where the displayed price is stale, so a full reload from page one is what the user needs.

The existing tests never paged, so they could not catch this. I'll add a helper that taps the footer hint to load more and waits until 12 rows are present. In the raised-price refusal test, I'll load page 2 before submitting. The wait should then require 10 rows together with the refreshed 600元/吨 price on row 0. In the quantity test, I'll load page 2 before the 401-ton submit that the server rejects for stock. Then I'll wait for 10 rows. Both tests still assert that no record was added.